The document API class declares every endpoint with a return type `rx.c_2` and a multipart value type `b.ab`. These unclear names are not the RxJava `Observable` or OkHttp `RequestBody` that callers and Retrofit's adapters work with. As a result the document calls cannot be used like normal reactive Retrofit calls: listing, deleting, uploading, altering, related products and read records. The product, merchant, record and discovery API classes have the same problem. Every endpoint should expose a standard `rx.Observable` and take standard OkHttp request bodies for uploads, with routes and payload types unchanged.

Every endpoint in `DocumentApi` follows the same shape. A small interface carries a `@POST` route, and a static wrapper calls `ApiClient.createService(...)` on that interface and returns the result. The wrappers cover `showMerchantDocument`, `deleteDocument`, `showNormalDocument`, `uploadPdf`, `documentRelatedProduct`, `alterPdf`, `relatedProductList`, `readRecord` and `productRelatedDocument`. The interface methods and the static wrappers all declare `c_2<...>` from the `rx` package. The multipart upload takes `Map<String, ab>` with `ab` imported from a package named `b`. It is unclear what those two types are. They are not the library types that the rest of the stack speaks.

The practical problem is Retrofit. It decides how to adapt a call from the declared return type, and it decides how to encode `@PartMap` values from their declared type. A return type of `rx.c_2` is probably not something the RxJava call adapter recognises. A part type of `b.ab` is probably not something Retrofit can write directly as a multipart body. Callers that want to `subscribe`, `observeOn` or compose these calls also need a real `Observable`. So the fix is to declare `rx.Observable` everywhere `c_2` appears and `okhttp3.RequestBody` everywhere `ab` appears.

I could leave the interfaces alone and convert inside each static wrapper. That would keep the mystery types in the Retrofit-facing signatures, which is exactly the part that has to be adaptable. It would also add conversion code for no gain. Swapping the declared types in both places is simpler: routes, `@Body`/`@Multipart`/`@PartMap` annotations, generic payload types and the `createService` calls all stay the same. Only the two imports and the type names in the signatures change. The raw `BaseResponse` on `deleteDocument`, `uploadPdf` and `alterPdf`, and `BaseResponse<Object>` on `readRecord`, keep their current parameterisation. I am not widening this into a cleanup of those. The stray `@Body` on the static `productRelatedDocument` parameter is also left as it is. It has no effect outside an interface method, and touching it is beside the point here.

The same pattern exists in `ProductApi`, `MerchantApi`, `RecordApi` and `DiscoveryApi2`. Some of them use the fully qualified `rx.c_2` without an import, so a search on the import alone would miss them. I will replace the fully qualified forms with `rx.Observable` as well. These all need to change together, or the callers end up with a mix of types. Callers elsewhere that hold these results in variables typed `c_2`, or that build `ab` maps for `uploadPdf`, will stop compiling. They still need a look and must be updated to `Observable` and `RequestBody`. `ApiClient` should also be checked, to confirm it registers the RxJava call adapter for the `rx` (v1) flavour.

For edge cases, `uploadPdf` is where the part type matters most. The caller builds both the file parts and the text fields itself, so each value has to be a `RequestBody` with a sensible media type. The key also has to carry the filename for file parts. That responsibility stays with the caller, as the method's comment already says.

A test should create each service through `ApiClient` against a mock HTTP server. It should confirm that each wrapper returns an `Observable` that emits a parsed `BaseResponse` with the expected payload class, for example `PdfListResponse` for the two document lists and `productRelatedDocument`. It should also check that each request hits the declared route. For `uploadPdf`, the test should send a map containing one file part and one text part, and assert that the server receives a multipart body with both.